The in-app web screen opens blank for the privacy policy, the deposit payment page and the GMO survey. The screens that open it pass the address under a different key than the one it reads. It should load the page its caller passes.

Right now `WebViewActivity` calls `getStringExtra("url")`, and it only calls `loadUrl` when the result is non-null. Its callers put the address under a hidden, blank key instead, so the lookup for "url" returns null and the WebView stays empty. The fix is to read the extra under the same key the callers use, which is `BankItem.decode("")`. Computing the key through that shared helper keeps the reader and the writers in step. Changing every caller to "url" would mean touching several screens, probably for no gain. The null check stays, so a launch without the extra still shows an empty page and does not crash. The class comment should also say where the key comes from.

A Robolectric test should start the activity with an intent built the way the callers build it. It should then check, through the WebView's shadow, that the last loaded URL is the passed address. A second test should check that a launch without the extra loads nothing.